WeaponSkinTest has grown repetitive and hard to scan. Near-identical calls repeat line after line: the model-file setup, the two render helpers, and the repeated player and stack lookups. That makes it slow to see what each case checks and easy to break when cases are added. I want the test tightened so it reads as a compact description of the scenarios. It must keep exactly the same coverage: the same held-item rendering checks, the same face, uv, rotation and fallback vertex assertions, and the same 512-element limit.

The rendering test spends most of its length on scaffolding. It resolves a models directory and a textures directory separately. It builds the cube's faces with a StringBuilder loop. It then writes each model file in its own Scene.write call, several repeating the opening elements bracket and a display suffix. The skin-marking section calls Scene.player("Alex") and Scene.stack("DIAMOND_SWORD") twice each. There are two overloads named render: one returns the vertex list, and one takes an externally created VertexRecorder. Because of that, the "mixed" case builds its own recorder by hand just to read the summary.

I want one path to each thing. render(key) creates the recorder, draws the model through the assets type's "render", and returns the recorder. A separate vertices(key) reads the recorder's "vertices" field. The summary check then becomes Game.call(render("mixed"), "summary"), and the other cases use vertices(...). That makes the mixed case look the same as the others. assertVertex can take its expected values as varargs with a one-line doc saying they are x, y, z, u, v. Then the loop over cube faces can pass the unpacked row of corners without five positional names.

For the model files I use one root under assets/amicosmetics and a flat name/body array. Every file starts with the same elements prefix, so the loop writes it and each entry supplies only the rest. That raises some edge cases. The cube body uses a face literal with "{}" placeholders, replaced by the 0,0,16,16 uv object. The replace has to apply only to that literal and not to the flat suffix, whose thirdperson_righthand entry is also "{}". Java binds the method call to the literal before concatenation, so that works. The mixed model now lists elements before textures, and JSON key order should not matter to the loader. "giant" and "orphan" change from an empty object to an empty elements array. They must still come out as not present through "has". Giant is probably skipped for its 8193-wide texture and orphan for having no texture, neither of which depends on elements, but I should confirm that after the reload.

The expected outcomes stay the same. The cube still has 24 vertices, and turned and tilted keep their corner checks. The mixed summary text is unchanged. "many" still yields 512 * 4 vertices and "toomany" still falls back to 8 + 4 * 16 * 4. The held-item section keeps its assertions. It loops the stick check over Steve and first person, and it keeps the hellish_visio mark in THIRD_PERSON_RIGHT_HAND and its absence in GUI. I also rephrase the draw-once comment so it plainly says neither the vanilla sword nor another route's copy appears. The count of 24-vertex frost_edge draws stays at one.

The cape and aura test gets the same treatment. Its asset class names move into local Class variables, and it drops try/finally around the preview fields, along with the imports that are no longer used. In this file nothing outside the test helpers needs to change. The production assets class and VertexRecorder are only called through the same method and field names as before.

The test run itself is what pins this down. Every assertion value is carried over unchanged, so a green run shows the rewritten fixtures still produce the same models. The empty-elements giant and orphan files are the one spot where the fixture content actually differs. If "has" started returning true for either, that would point to a loader rule that depends on elements, and I would need to look at it rather than adjust the test.